The support screen's pager fragment is still built on the old pager base class. That class uses its own method names, such as createPage, getPageCount, getNavigationId, getNavigationLabel and getAppTitle. It also sets the data page's arguments through an unclear call, C0. The other home pagers are moving to the shared pager fragment, so the support pager should do the same. It should keep its three pages, titles and navigation highlighting so the home screens behave alike.

Today SupportPagerFragment extends ViewPagerFragment. It builds its pages in createPage, where position 1 is help, 2 is contact, and every other position falls through to a DataFragment that carries a URI in a bundle. The bundle is attached through fragment.C0(bundle), whose meaning is unclear; the intent is plainly to set the fragment's arguments. The navigation item, bar view, label, app title and a page count of 3 come through methods named for that base class. The shared PagerFragment base instead expects getItem, getCount and getPageTitle. Through HomeFragment it also expects getNavigationItemId, getNavigationBarViewId, getTitle and getSubtitle. AboutTabsFragment is moving the same way.

So I switch the superclass and rename each override to match. The navigation label becomes getSubtitle, because HomeFragment shows that as the activity subtitle, and the app name becomes getTitle. I also replace C0 with setArguments so the URI reliably reaches DataFragment. I keep the page logic and the count of 3 unchanged. I could wrap the old base class in an adapter, but that would leave two pager hierarchies in use.

The overrides are final and marked @Override, so a missed rename fails the build. The comment in getCount still says getPageTitle and createPage, and probably should say getItem now. Other subclasses of ViewPagerFragment still need a look. A test should check that there are three tabs with the expected titles, that page 0 gets a DataFragment whose arguments hold the URI, and that nav_support is checked on resume.